Several GraphQL response adapters don't build cleanly and rely on an outside class they shouldn't depend on. When writing a nested object through the buffered path, they hand the finished map to `com.google.android.gms.internal.measurement.m1_2.V`, an internal class from an analytics library whose purpose is unclear. They also read nested objects by constructing the `Adapter` interface directly. `EnumHelper` is probably imported from the wrong package. I want these adapters to compile and to read and write JSON using only Apollo and our own code, with the same output as before.

When `__typename`-based buffering is in play, the `toJson` methods open a `MapJsonWriter`, call `beginObject`/`endObject`, take `root()`, null-check it with `AppUtils.requireNonNull` or `checkNotNull`, and then pass the root to `m1_2.V` to replay it into the real writer. That puts the GraphQL layer on an internal analytics class with an opaque name. I'll route that final step through a small helper in our own `helper` package that writes an arbitrary map, list or scalar tree into a `JsonWriter`. I prefer one shared helper to inlining the traversal in every adapter, because the same call appears in ChannelAdapter3, ProfileWrapperAdapter, UpdateProfileDataAdapter, ProfileAdapter2, CreateProfileMutationAdapter, ProgramItemAdapter, ItemWrapper and more. `EnumHelper` will come from that same package, which is probably where it actually lives. That still needs a look.

On the read side, calls like `new Adapter(ImageSizesAdapter.INSTANCE, false)` can't work, since `Adapter` is the interface these classes implement. `ObjectAdapter` is already imported in some of these files and takes the same inner adapter and boolean. The comments tie `true` to the buffered write path, so I keep each existing flag value exactly, such as `false` for the timestamps and images and `true` for media and profile. Calling the inner adapter directly would drop that flag, so I don't do that.

The existing behaviour has to survive. A repeated key keeps the last value. A missing or null required field still fails in `requireNonNull` or `checkNotNull`, and the root null check before writing stays. Imports of `m1_2` must go everywhere, including the files not yet touched. Tests should round-trip each affected type through both write paths, compare the JSON against the non-buffered output, and check that a null required nested object still throws.